In the scene timer editor, switching a timer from sunrise or sunset back to a time of day leaves the location row looking wrong. The reused row keeps the home-location background even though it now shows a plain time. It should look like an ordinary time row again.

In SceneTimerEditAdapter, the branch that binds a TimePickerItem sets the section label visible and then switches on pickerType. Per the comment there, HOME_LOCATION also swaps the selectorBackground. The other picker types never reset that background. Because RecyclerView recycles holders, the row that showed the "add home location" button keeps that drawable when the user goes back to a time of day. I plan to clear it with setBackgroundResource(0) at the top of the TimePickerItem branch, before the when. HOME_LOCATION can still set its own background afterward. That is simpler than adding a reset to every other case, and it also covers any picker types added later.

In ScenesJobsTest I'll extend the sunrise flow. After the add-home-location button appears, the test picks the time-of-day option and waits for that button to go away. It then asserts that the DividedInfoBinding row's selectorBackground has a null background. Next it picks sunrise again and waits for the button to return, which proves the swap back still works. The existing click through to LocationSettingsActivity keeps running as before.